The provider fields in ReferralCoordinatorFactory have misleading names. `helperProvider`, `presenterProvider` and `stateProvider` actually hold the providers for TrackReferralInteractionUseCase, GetReferralByCode and GetReferralSuccessContent. Anyone editing the factory has to check the type arguments to learn what each field supplies, and since the constructor takes raw providers, a mix-up would still compile. The field and constructor parameter names should say what each provider supplies. Behaviour must not change: the view model still gets code lookup, success content and tracker, in that order.

Today the factory keeps three public final providers under generic names. `presenterProvider` is typed to GetReferralByCode, `stateProvider` to GetReferralSuccessContent, and `helperProvider` to TrackReferralInteractionUseCase. The constructor parameters use the same names. The first two are raw `javax.inject.Provider` and the third is a `DependencyProvider`. `get()` resolves the three and passes them to ReferralResultSuccessViewModel as code lookup, success content, tracker. None of the names hint at the type, so matching constructor arguments means reading the generics. Because the parameters are raw, the compiler will not catch a swapped argument.

I'll rename each field and its matching parameter after the type it provides: `getReferralByCodeProvider`, `getReferralSuccessContentProvider`, `trackReferralInteractionUseCaseProvider`. This is the same convention the sibling providers in this module are moving to. I'm keeping the parameter order, the raw parameter types and the order of resolution in `get()` exactly as they are. Tightening the generics or reordering parameters would touch every caller, and that is a separate decision. I'll leave the local names in `get()` alone too, including the slightly odd `persistencePresenter`, so the change stays a pure rename.

The fields are public, so any code that reads them by the old names will break. I still need to search for those references, and probably for a component that builds this factory. Callers that pass arguments by position are unaffected. A test should build the factory with three distinct stub providers and check that the returned view model received the GetReferralByCode, GetReferralSuccessContent and TrackReferralInteractionUseCase instances in that order. That pins the wiring down, whatever the fields are called.